Calls over the Live2D method channel never reply for handled methods, so Dart futures such as loadModel hang. Calls made before a platform view exists may also crash. Every handled call should complete on the Dart side, and the test should check it.

Right now `onMethodCall` in `Live2DPlatformViewPlugin` starts by casting `mFactory.mPlatformView.getView()`. This runs for every method, but `mPlatformView` stays null until the factory has run, so a call made before any view exists throws. The `touchEvent` branch and the other handled branches also never call `result.success`. Only the fallback calls `result.notImplemented()`, so a Dart caller that awaits `loadModel` waits forever. I will make the view lookup null-tolerant and add one `result.success(null)` after the if/else chain. That is less repetitive than replying in each branch and harder to get wrong when a new method is added. The `notImplemented` branch then needs an early `return` so it does not reply twice.

Branches that dereference `view` still need a platform view. They probably need a look to see whether they can meet a null view. In the Kotlin test I will assert that the `loadModel` call's reply is `done`. That pins down that the channel now answers instead of leaving the caller pending.